The dashboard and feed services are full of explicit casts that no longer serve any purpose. Results of getService(SomeInterface.class) are cast back to the very interface that was requested, and values read from generically typed maps are cast to the type the map already declares. The compiler flags these as unnecessary casts, and they clutter the code and hide real warnings. I want the redundant casts removed throughout, in the feed item query and its sibling services and utilities, with no change in behaviour. The aim is a clean warning list and code that is easier to read.

In the feed item query, getItems reads each request parameter with something like (String[]) queryParms.get(PROJECT_AREA). Yet queryParms is declared as Map<String, String[]>, so get already returns String[] and the cast does nothing. The service lookups have the same problem: the fetchItems call, the IFoundationServerService lookup in the event type helper, and the private getRepoItemService and getQueryService accessors all cast the result of getService(X.class) to X. Other code already calls methods straight off getService(IRepositoryItemService.class) with no cast, for example the chain in PlansService. That probably means getService is generic in the class it is given, which makes each of these casts a no-op.

The cause is simply casts that the generic signatures now make redundant. The fix is to delete the casts. I am not adding helper methods or suppressing the warnings, because dropping the cast leaves the static type exactly the same. Where a cast wraps a receiver, as in ((IRepositoryItemService) getService(...)).fetchItems(...), I remove the extra parentheses too, so the call chains directly.

I have to be careful to keep every cast that actually narrows a type. Examples are (ITeamArea) and (IContributor) on the result of fetchItem, and (ProcessAreaDTO) on an element from a raw Iterator. Those stay. The same cleanup applies across the related files. In MemberInfoService the second ProcessAreaDTO cast on a variable that is already typed goes away. In MemberPhotoService the casts on getDetails and getPhoto are probably redundant, and I will confirm their declared return types before dropping them. In StatisticsRestService and ChartActionRenderer the casts on generic map lookups go. In ChartActionRenderer the (Object) upcasts before equals also go, since equals takes Object anyway and overload resolution does not change. FeedService, DescriptionService, DashboardReportsRestService, URLUtil and StatisticsRestService get the same treatment for their service lookups.

Because nothing should change at runtime, the main test is that the code compiles with no new errors and the unnecessary-cast warnings are gone. The existing behaviour of getItems should be pinned down. A null or missing RECURSE parameter must still give recurse false, and the filters and tags parameters must still flow through unchanged. A regression run of the feed and dashboard REST endpoints would confirm that the returned items match the current output.